The cash withdrawal flow can drop a cash office when the office list is not ordered by zone, for example when a branch's first office sits in a different zone. Every office should still be offered. A test should pin this behaviour down.

The directions step builds its office choices from the bank's `cashData`, specifically the `fo_list` array. As far as I can tell, the grouping logic probably assumes offices arrive sorted by zone. If it stops at the first zone change, an office listed after another zone's office would silently vanish. Nothing in the current tests catches this, because the fixture data keeps zones in order. I want a test that breaks that ordering without adding a new fixture file. In the test I'll reach into the running test server's bank with `AppTest.field`. I'll take the first entry of `fo_list`, which is branch 001's «Центральный», and set its `zone` property to "2". That puts it ahead of the first zone's «Арбатский». Then I'll run the existing `directionsStep()`, which probably walks the directions screen and requires the expected office to be selectable.

The mutation goes through reflection on the JSON objects (`getAsJsonArray`, `get`, `addProperty`). I'll hold the bank's monitor while doing it, just as other tests touching the shared bank do. One thing still needs a check: whether the bank data is reset between tests. If it isn't, this zone change could leak into later cases, and the test would need to restore it. The test should fail if «Арбатский» is no longer offered.